In MegaThemeWidget, the two methods that keep the disliked-package list, addItemTodislike and dislikeContainsPackage, keep the stored value in a local variable called just `string`. The name says nothing about what the value holds, which makes the storage format harder to follow when reading or changing these methods. The local should have a name that says it is the saved list of disliked packages. Behaviour must not change.

Both methods read the DISLIKE_PACKAGE preference into a local named `string`. addItemTodislike appends the package name to it, with a ";" before it unless the value is empty, and then commits it back. dislikeContainsPackage splits the value on ";" into a list and checks for an exact element match. The comments already describe the format: no leading separator, repeated names appended again, only whole names matching. The variable name itself carries none of that meaning. I'll rename it to dislikedPackages in both methods so the name matches the comments.

This is purely a rename. The concat calls, the empty check, the split on ";", the contains check and the commit() call all stay exactly as they are. Any odd behaviour, such as duplicate entries or an empty string splitting to one empty element, is out of scope here. The name is local to each method, so no callers are affected. An existing test, or a quick one, can confirm this: adding "a.b" then "c.d" stores "a.b;c.d", "a.b" is found, and "a.bc" is not.